The EU consent step at SDK start-up has no test. On a device in an EU locale, with no channel set, the player should be asked about sharing data with ad partners before init finishes. Accepting should pass consent on to Adjust as an EEA user with ad personalisation allowed, end Adjust's first-session delay, and let init go on to report success. This behaviour touches both the first thing players see and what the attribution SDK receives, so a regression would be easy to miss. I want a test in the core SDK suite that pins the whole flow.

The core SDK test class already checks how Adjust starts before any config arrives. It asserts that the start log carries "firstSessionDelay=false" and the package and game ids that come from the settings. Nothing covers the path where the player is in the EU and must answer a consent prompt before init reports back. That path crosses several parts: the locale check, the stored EU flag, the dialog, the Adjust consent call and the init callback. A break in any one of them would probably go unnoticed.

I am writing it as one end-to-end test, euPlayerIsAskedBeforeInit, and not as unit tests of each piece. The promise is about order: ask first, then share, then end the delay, then continue. Only a full run through SolmeRaSdk.initAdjust and SolmeRaSdk.init shows that order. The test sets the default locale to Locale.GERMANY so the device looks European. It stores "0" through UserInfoOperateUtil.saveIsUserFromEU so no earlier answer gets in the way. It then builds a real Activity with Robolectric and passes a KyInitCallBack that flips a flag on success.

The prompt reuses KyChangeAccountDialog, so the test waits with SdkTestServer.await until ShadowDialog's latest dialog is of that type. It checks that the text in ky_dialog_content mentions "ad partners", so a generic dialog cannot pass by accident. Then it clicks ky_button_confirm and waits for the init callback. I wait instead of idling the looper once, because the config fetch and the consent hand-off probably run off the main thread.

For Adjust I join every log entry under the "Adjust" tag into one string, since the calls may be spread over several lines. The string must contain "eea=1, ad_personalization=1", so consent was shared with the right values. It must also end with "endFirstSessionDelay", so ending the delay is the last thing Adjust logs. That ordering is the point of the delay: no session goes out before consent is known.

The locale is global to the test JVM. If the German locale leaked, other tests would take the EU path. So I restore Locale.US in a finally block, and this assumes US is the default the other tests expect. This test only covers accepting. A decline case, and a device that has a channel set, are worth adding later. Whether the SDK code itself needs changes for this flow, I still have to check when I run the test against it.